The per-tick scroll amount in MyTimerTask lives in a local called `i`. That name says nothing about what the value is, so the overshoot clamp and the worked example beside it are hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Each run of MyTimerTask that gets past the early return works out a pixel amount as velocity times 10 divided by 1000, truncated to an int. If that amount is larger in magnitude than what remains in MD_SPEED, it is clamped to the negated MD_SPEED. It is then subtracted from loopView.totalScrollY and added back into MD_SPEED before a 1000 message is sent to invalidate. That value is the step taken this tick, so I'll call it `step`. The comment uses 25 pixels and velocity -1000, giving steps of -10, -10, then -5, and it should use the new name too. I'm rewrapping that comment only so it fits the line length.

This is a pure rename. The arithmetic, the abs comparison and the cast stay exactly as they are. I'm not changing the clamp or the truncation here, because either could alter how scrolling feels. LoopTimerTask gets the same `i` to `step` rename so the two tasks read alike. Existing scroll behaviour tests, if there are any, should still pass unchanged. A useful check is that the 25-pixel example still ends with MD_SPEED at 0 after three runs.